The string helper names used across the app are vague and overlapping: "safe" and "normalize" both seem to mean turning null into an empty string, and "empty" says nothing about whitespace. Call sites, including the shop subsidy view model, should use names that say what each check does.

In this view model, loadJumpUrl guards a possibly null argument with StringUtils.safeString before checking for "nav_wph" or "nav_pdd", and falls back to loadJdJumpUrl otherwise. The device id fallback uses StringUtils.isEmpty(App.deviceToken) to decide between sending App.processName as "OAID" and sending the token. The helper API is being renamed project-wide: safeString and normalize become nullToEmpty, isEmpty becomes isBlank, and format becomes toSpanned. So every caller has to move together or the build breaks. Here that means two nullToEmpty calls and one isBlank call.

The jump-url routing does not change, and a null argument still routes to JD. The one real question is whether isBlank also treats a whitespace-only string as missing, which its name suggests. If it does, a whitespace-only deviceToken would now fall back to processName and "OAID". The SMS login view model follows the same rule. A test should pin down null, "nav_wph" and "nav_pdd" routing, plus a null, empty and whitespace-only token giving processName with type "OAID".